The field classes return "no display values" through several different holders: CommonValues.EMPTY_VALUES, FormFieldValues.EMPTY_VALUES, FieldConstants.EMPTY_VALUES and AbstractField.EMPTY_VALUES. Every field should use a single shared empty array, so getDisplayValues in RatingField and the other fields is consistent and easier to maintain.

RatingField.getDisplayValues returns CommonValues.EMPTY_VALUES in three cases. The first is when the field is not attached. The second is when the RatingView value is null. The third is when the Locale.US "%.1f" text is empty. Other fields do the same job with their own holders: CommonValues, FormFieldValues, FieldConstants or AbstractField. The fix is to have every field refer to the unqualified EMPTY_VALUES, which probably resolves through BaseField, since all these classes extend it. The alternative would be to pick one of the existing holder classes and qualify every use with it. I prefer the inherited name because the subclasses then have no import or dependency on a separate holder class. I still need to check that BaseField, or something above it, actually exposes EMPTY_VALUES as a String[].

The behaviour does not change. Every early return should still give an empty array. When there is a value, the "label : 4.0" format stays as it is. In HierarchicalListField and ChoiceListField, EMPTY_VALUES is passed to toArray only to supply the String[] type, so it must remain a zero-length array. A test should check that getDisplayValues returns an empty array when the field is detached and when the value is null, and returns "Quality : 4.0" for 4 with that label. Once nothing references the old holder constants, they can probably be removed.